The must-watch drama player does not yet reliably match the regular drama player in two places. It should show patch ads the way the app's config describes: at seconds 10 and 30 of an episode lasting 30 seconds or more, on every second counted episode. The player's own top-left back button should also lead through the same exit dialog as the system back key, so users get the retention prompt and can leave with "残忍退出". Leaving through that dialog must finish the player after the last-watched report is sent. Both behaviours need test coverage.

The regular detail player already has a test for patch ads. It checks that nothing shows on the first counted episode, and that on the second counted episode the ad appears at second 10, with lastPatchIndex and lastPatchPosition recorded. The must-watch player, CsjMustDjxDetailActivity, uses the same SDK widget and the same patchLayout container, but nothing pins down that its patch ads follow that cadence. I want the must player to honour the same config, so that short-play revenue does not depend on which entry the user came from.

The test follows the existing one. I open the player on tab().join(1) and wait until the title reads "第1集 · 共N集". Running 3.3 seconds makes the episode count. Idling another 10 seconds reaches second 10, and patchLayout must still be empty because this is only the first counted episode. Then I tap "下一集 >", let episode 2 count and reach second 10, and wait for patchLayout to gain a child. I check the child count, not lastPatchIndex, because I am not sure the must activity exposes those fields. That still needs a look.

The back path is the second gap. The existing exit test goes through the exit dialog and checks the shortPlayDetail report. But the SDK widget's top-left back button goes through DJXDramaDetailConfig.backListener, not through onKeyDown. If the must activity leaves that listener at a default that just finishes, the user skips the retention dialog. The listener has to open MustPageExitDialog the same way the back key does. To drive it in a test, I read the private detail field of the stub DramaPlayerFragment by reflection and call backListener.onClick(null). That is the click the SDK would deliver. Simulating a touch on a view inside the stub would tie the test to its layout.

There are edge cases in the dialog itself. "残忍退出" apparently appears only after a delay, so the test idles for 3 seconds and then waits for a window with that text before tapping. After the tap, the player must be finishing. I also add assertTrue(player.isFinishing) to the existing exit test, right after the report check. Sending the report and then leaving the activity open would be the wrong outcome there.

What the tests pin down is this: no patch ad on the first counted episode, a patch ad by second 10 of the second counted episode, and the backListener path opening the exit dialog and finishing on confirm. The production side likely needs the must activity to install its own backListener and to share the patch-ad scheduling with the regular player. I still have to check how that scheduling is wired there.